The camera screen no longer fits the camera library it is built on. It still refers to helper and listener types from packages named `imageutil` and `listener`. It also calls camera-view methods with unclear one-letter names: `C()`, `I()`, `B()`, `D()`. These do not match the JCameraView library's API, so the screen needs to work against that library as it is now.

Behaviour must stay exactly the same:
- Back presses go to the view first.
- Captured photos and recorded videos come back to the caller as media entries.
- Cancel leaves without a result.
- The view pauses and resumes with the activity.

Today `CameraActivity` configures `cameraView` through several pieces, and every one of them is named after the old API:
- An error listener of type `CameraErrorListener`, with `onError` and `onAudioPermissionError`.
- A result listener of type `CameraResultListener`, with `onCaptureSuccess` and `onRecordSuccess`.
- Left and right `CameraClickListener`s.
- Bitmap saving through `BitmapFileUtil.saveBitmap("JCamera", bitmap)`.
- Calls on the view to opaque methods: `C()` in `onBackPressed`, `I()` for the right-hand button, `B()` in `onPause` and `D()` in `onResume`.

The comments beside most of these calls already describe what each one is meant to do. Back should leave only when the view declines the press. Pause and resume are meant to be paired.

The camera view the project now uses comes from the `com.cjt2325.cameralibrary` packages. There the same roles have different names:
- `ErrorListener`, `JCameraListener` and `ClickListener` for the listeners.
- `FileUtil.saveBitmap` for saving a bitmap.
- `captureSuccess`, `recordSuccess` and `AudioPermissionError` as the callbacks.
- `onBackPressed()`, `confirm()`, `onPause()` and `onResume()` on the view itself.

So the fix is a straight move of each call and override onto its counterpart. `AudioPermissionError` has an odd capitalised name, but the override has to match it exactly, or the anonymous class will not compile. I keep the library's own misspelt setters, `setErrorLisenter` and `setJCameraLisenter`, because those are what the view exposes.

I could put a local adapter between the activity and the library that keeps the old names. But the old names carry no meaning, and the library's names already say what they do. Calling the library directly is simpler, and the comments can say `onBackPressed()` and `onResume()` instead of letters.

None of the behaviour around the calls should move:
- The back handler still calls `super.onBackPressed()` only when the view returns false.
- The left button still finishes without `setResult`, so the caller sees `RESULT_CANCELED`.
- An audio permission error still only shows a toast and leaves the activity open.
- In the capture callback, the string returned by `saveBitmap` still goes into the `LocalMedia` entry, together with the bitmap's width and height.
- In the record callback, the first frame is still saved but its return value is only logged. The entry is still built from `url`, the frame size and `video/mp4`.

One thing I need to confirm is that `FileUtil.saveBitmap` with the `"JCamera"` folder argument returns a usable file path, as the old helper did. If it returned something else, the photo entries would quietly break.

The pause and resume calls must stay tied to the activity's `onPause` and `onResume`. If the pairing breaks, the camera may not be released or reopened. I should also check whether anything else in the project still imports the `imageutil` or `listener` packages. The build setup also still needs a look, to see whether the old dependency can go away or whether other screens still rely on it.

A test should pin down the following:
1. A back press that the view consumes keeps the activity open, and one it declines closes it.
2. A captured bitmap produces a result intent carrying one `LocalMedia` whose path is the saved file, with the bitmap's dimensions.
3. A recording produces an entry with the URL and `video/mp4`.
4. The left button ends with `RESULT_CANCELED`.
5. The right button calls `confirm()`.
6. Pausing and resuming the activity forwards to the view's `onPause()` and `onResume()`.